Several Robolectric test classes each repeat the same setup. Each one starts the fake weather server, points the weather API's base URL property at it, clears that property afterwards, and often sets a fake ANDROID_ID for ad requests. They also repeat the same small helpers: idling the main looper, waiting for a condition, saving an address through the SDK, and building and settling MainActivity. The copies already differ a little, and a fix made in one class is easy to miss in another. I want this boilerplate in one shared place so each test only shows what it is actually testing.

Right now the navigation drawer test runs its own `@Before`. It starts `WeatherServer` on port 0, sets `WeatherApi.BASE_URL_PROPERTY` to the server URL, registers on the EventBus and writes an ANDROID_ID into `Settings.Secure`. Its `@After` unregisters, stops the server and clears the property. The test body adds addresses through `WeatherSdk.getInstance().getAddressRepository().addAddress`, builds MainActivity with Robolectric and then idles. The class has a private `idle()` that idles the main looper. The locations manager test has the same setup, the same address calls and its own polling `waitUntil`. The data service test additionally resets JobIntentService's `sClassWorkEnqueuer` map through reflection.

I'll put all of this in one shared test support class and import its static members in each test. `startServer()` will start the server, set the property and set the ANDROID_ID. It returns the server, so each test still holds it and stops it in `@After`. The service test needs the JobIntentService reset, so that probably goes inside `startServer()` as well. It is harmless for UI tests, and each test gets a fresh application. The lock screen test never set an ANDROID_ID; setting it there too should do no harm. Other helpers go in the same class: `saveAddress(name, lat, lon)` returning the id, `launch()` that builds and sets up MainActivity and then idles, `idle()`, and `waitUntil`. I'll use static helpers rather than a JUnit rule or base class, because the tests already manage the server field and EventBus registration themselves, and static helpers change them the least.

Clearing the base URL property is the one teardown step the tests must not lose. If `stopServer()` only calls `server.stop()`, the property has to be cleared somewhere else, or reset reliably the next time `startServer()` runs. I need to check whether the shared class handles that, because a stale URL left over from one test could point at a server that is already closed.

In this file I'll drop the now-unused imports (Settings, WeatherSdk, WeatherApi) and rename the `@Before` method to `setUp` so it doesn't clash with the imported `startServer`. The private `click` helper still calls `idle()`, which will now come from the shared class. To verify, I'll rerun the existing assertions unchanged. The drawer should still show "London" first, and the service tests should still see pending job 17.